The generated enum Gson adapters, NoLiveDeparturesAvailableExceptionCode among them, each carry their own copy of JSON-null handling. Null handling for these enums should live in one place, and each adapter should only map a wire string to a constant. That keeps the generated code uniform and cuts the boilerplate repeated across every enum.

Right now `read` in NoLiveDeparturesAvailableExceptionCode_GsonTypeAdapter first peeks for `JsonToken.NULL`, consumes it and returns null. Only then does it look up `in.nextString()` in `nameToConstant`, falling back to `_UNKNOWN_FALLBACK` for codes it does not know. The same null preamble is repeated in every sibling enum adapter: JobType, PinType, ProfileType, Product, TriggeredBy and the others. I want `read` to do only the string-to-constant mapping, so I'm dropping the preamble and the now-unused `JsonToken` import across all of them in one pass.

The risk is real. Without the check, a bare JSON null reaches `nextString()`, and Gson throws there rather than returning null. I still need to confirm that these adapters are registered through something that handles nulls first, probably a `nullSafe()` wrapper or the adapter factory. If they aren't, that wrapping has to be added alongside this change.

Tests should pin down three things through the registered adapter: an explicit null field still decodes to null, a known code maps to its constant, and an unknown string still yields `_UNKNOWN_FALLBACK`.